The vertical-calculation demonstration screen gets three things wrong. In the column-by-column addition walkthrough, the carry already written above a column is ignored. Columns such as 6+3 with a carried 1 therefore never produce a new carry, and the leading carry comes out wrong. When a mixed "+"/"-" question is given as a − b + c and the child correctly rewrites it as a + c − b, the answer is rejected. The result box is also not refilled when saved blanks are restored. All three should behave correctly so children are not taught or marked wrongly.

The column-stepping routine reads the two digits of the current column into num1 and num2. It highlights the carry cell tagged with "line3" and the result cell tagged with "line4", then decides everything from num1 + num2 alone. That sum drives the "> 9" test, the "% 10 == 0" case that writes "0" into the result cell, num4 for the next column's carry cell, and the value put into "0line3" when j reaches 0. The carry cell's text is highlighted but never read. A column like 5 + 4 with an incoming carry of 1 is treated as 9, so no carry propagates and the demonstration shows wrong arithmetic.

I will declare carry as 0 before the line3 lookup. Inside the existing null check, after setting the colour, I parse the cell's text only when it is non-empty. An empty cell, meaning no carry arrived, then still counts as 0. I add carry to every place that currently uses num1 + num2 within that branch. With at most 9 + 9 + 1, the "% 10 == 0" case still only fires for a column total of exactly 10, so the comment about showing "0" stays accurate. Parsing assumes the carry cell only ever holds digits. That is probably true because this same routine writes it, but it is worth checking that nothing else puts text there.

The mixed-operator check is a separate bug. compRequire2 holds the given sign pair and compRequire1 the given operands. For either typed form it hard-codes which given index must sit after the minus: index 2 when typed as a + b − c, and index 1 when typed as a − b + c. That is only right when the typed order matches the given order. If the question is "-,+", the subtracted number is compRequire1[1], yet typing a + c − b demands tv5 equal compRequire1[2]. The reverse case fails the same way. The number that must follow the minus depends on the given pair, not the typed one. So I derive sub once as 1 when compRequire2[0] is "-" and 2 otherwise. I use it both for the required operand in the subtracted box and for the index excluded when matching the other two boxes. One derived index is simpler than four branches keyed on typed versus given order. It also keeps the exclusion loops consistent with the membership test.

The third problem is in the routine that restores blanks from map_blanks. It repositions tv5 and fills the other boxes, but never restores tv7. A saved result is then lost, and a later check reads an empty result box. Restoring tv7 from map_blanks.get(7) when present fixes that.

The same hard-coded indices exist in the sibling demonstration fragment, the draft fragment and the main fragment, and the same missing tv7 restore exists in the sibling demonstration fragment. Those need the same sub derivation so every screen accepts the same answers. In those places I also need to check how the whole-expression result is computed, in particular whether pair strings like "+,+" and "-,-" fall through to the wrong formula.

Tests should cover the following. Given 12, 5, 3 with "-,+", typing 12 − 5 + 3 = 10 and typing 12 + 3 − 5 = 10 are both accepted. Given "+,-", typing 12 − 3 + 5 is accepted, and putting a non-subtracted number after the minus is rejected. For addition, a case where an incoming carry pushes a column from 9 to 10 should show "0" and carry 1 onward. A carry into the leading column should write the correct digit to "0line3". Restoring saved blanks should refill the result box.